When the resource recommendation list fails to load the next page, every row already on screen disappears and the empty-state view appears. A failed load-more should leave the loaded rows in place. Only a failed first load should clear the list and show the empty state.

At present, `returnResoureLisError` handles every failure the same way. It clears `mOrderList`, `mDocuPriList` and `mList`, calls `notifyDataSetChanged`, calls `refreshComplete(0)` on the recycler view, and makes `llEmpty` visible. That is right when the first page fails. But the same callback probably also runs when a load-more request fails, and then the user loses everything they had scrolled through and sees the empty view over a list that was fine.

The fragment already tracks `pageNum`, so I can use it to tell the two cases apart. When `pageNum` is 0, I keep the existing clear, notify and show-empty behaviour. Otherwise I leave the data and the empty view untouched. `refreshComplete(0)` has to run in both cases so the refresh or load-more spinner stops. I should still confirm whether `pageNum` is advanced before the request or after a success, because that decides whether 0 really means the first page at the moment of the error. A test should cover two cases: a load-more failure keeps the row count and leaves `llEmpty` hidden, and a first-page failure empties the list and shows `llEmpty`.